Resolving the instance relationship type for a given type is unreliable. The existence check for each candidate relationship type opens it without the caller's session, so valid relationship types are not recognized. Lookups should use the active context so the correct instance relationship type is found.

The lookup walks the base types of the given type, derives a candidate instance relationship name by replacing "Reference" with "Instance", and asks isRelationshipType whether that name exists. Today isRelationshipType builds a RelationshipType and calls open(null). Without a context the open most likely throws a MatrixException, which the helper catches and turns into false. So genuine relationship types probably get rejected, and the caller ends up throwing "No instance relationship type for the type …" even though a match exists. The caller already has a Context, so the fix is to pass it through and open with it.

I also close the type after opening it, using the same context. This keeps the probe from leaving an open handle behind for each candidate it checks. A MatrixException still means "not a relationship type", so the fallback behaviour stays as it is. Other callers of isRelationshipType, if there are any, need the new parameter. A test should resolve a known Reference type to its Instance relationship, and an unknown type should still raise the exception.